In the file list, the icon on a freshly inflated row keeps the size from the layout. Only recycled rows get sized to a tenth of the screen width. Icons therefore look inconsistent as the list first fills and then scrolls. Every row's icon should be the same size, one tenth of the screen width.

In getView of FileListAdapter, the icon's layout params get width and height of ScanMusicActivity.screenWidth/10, but only in the else branch that reuses convertView through its ViewHolder tag. Rows inflated in the other branch never get that sizing and show the layout's size. The first screen of rows therefore differs from the rows that come back through recycling. The fix is to move the two assignments after the if/else, so they run on every call for new and recycled rows alike. That beats copying them into the inflation branch. Setting the params on each bind is cheap, and it also keeps a recycled row right regardless of what it held before.

One thing still needs a look: whether setting the params without requestLayout takes effect on a newly inflated view. It probably does, because that view has not been laid out yet. A test should inflate a row with a null convertView and a row with a recycled convertView, and check that both icons report width and height equal to screenWidth/10.